The runnable that dispatches component work is hard to follow because its type, fields and the helpers it calls carry short, unclear names such as d_2, g, i and h. It should read plainly for anyone maintaining or testing it, while behaving exactly as it does now.

Today the class d_2 holds a kind code in g and a pair in i and h. Its run method copies those into locals and switches on the kind. Kind 0 calls ComponentRuntime.d with an OptionalProvider and a Provider. Kind 1 calls ComponentRuntime.c with a LazySet and a Provider. Any other kind falls to the default branch, which calls EventBus.a with a Map.Entry and an Event. None of these names says what the code does, so I am renaming the type to ComponentRunnable and its fields to kind, first and second. That also lets run read the fields directly instead of copying them into locals. The helpers become setOptional, addToSet and deliver.

I am not changing behaviour. The constructor keeps its argument order and the unchecked casts stay as they are. Every caller of the old names, and of the renamed helpers in ComponentRuntime and EventBus, probably needs updating and still needs a look. The existing test should only swap d_2 for ComponentRunnable and keep asserting that kind 0 sets the optional, kind 1 adds to the set, and kind 2 delivers the event payload to the handler.